The screen captures that the Robolectric tests save through TestSupport.show carry phase prefixes such as "p13-", "p7-" or "p1-" in their names. These prefixes follow some internal grouping and have nothing to do with the screen being captured, which makes the captures hard to find and compare. Each capture should be named only after its screen, for example "work-orders" or "work-order-detail".

In these two tests, TestSupport.show is called with a decor view and a label, and the label names the saved capture. In WordOrderListActivityTest the labels are "p13-work-orders" and "p13-work-order-detail". Many other test classes follow the same pattern with other prefixes: p1 for account screens, p7 for photo and camera screens, p12 for shop screens, and so on. The prefix appears to record some internal grouping, and it sorts captures by that grouping rather than by screen. I want each label to be the bare screen name, so I remove the prefix at every call site.

I am not adding special handling inside TestSupport.show to strip prefixes. Putting the right name at each call site keeps the label honest and the helper simple. The rest of each test stays the same, including the assertions on the returned text. Only the capture names change, so the rename should have no effect on whether the tests pass. What matters is consistency: every call site in the suite needs its prefix removed so no "pN-" names remain. I should also check that no two screens end up with the same name once the prefixes are gone, because then one capture would overwrite the other.